Two problems on first use. After a correct verification code, the app stays on the verification screen, while choosing "later" returns to the current chat tab; success should return the user there too. Also, a connection type that works isn't remembered for the next start.

In ChatSession, the T_CODE branch sets ChatCanvas.firstRun, closes the connect dialog, calls canvas.handleBackPress(2) and repaints. Unlike the "later" path, it never shows the current chat tab, so the verification screen stays in front. I will call chats.show(chats.currentIndex) before the back press, which mirrors what "later" does, instead of inventing a separate route. The comment should say why. In connected(), the working value (held in ChatCanvas.lineHeight, an unclear name for a connection type) is saved only to record "25". Start-up reads preference 10, so I also write it with ChatCanvas.saveSetting(10, …). I still need to check that nothing else writes preference 10 differently.

Tests should check two things. A verified code should land on the current tab's chat screen with no dialog open. After connecting, preference 10 should hold the chosen type. The shared test helper's connect() waits on retryCount alone, which can pass before the form is built. It should also wait for activeDialog.screenId, and focus should search upward as well, because the login tests move between fields.